The list adapter that shows payments (kind 0), player rankings (kind 1) and withdrawals (any other kind) no longer builds. It extends a custom base adapter and writes to view-holder fields that the ranking and withdrawal holders no longer have. The withdrawal holder, for example, now has titleText, bodyText and timeText. It also imports ColorCompat from a package that has moved. The adapter should become a standard androidx RecyclerView adapter that compiles against the current holders and can be attached to any RecyclerView. Each row must look and behave exactly as it does today.

The adapter switches on `kind` in both onCreateViewHolder and onBindViewHolder. It inflates a layout per kind, looks up views by numeric id, stores them on a holder, and fills them from Payment, PlayerStats or Withdrawal items. Today it extends `recycler.BaseAdapter`, imports `recycler.ViewHolder`, and overrides a one-argument `onCreateViewHolder(ViewGroup)`. It also pulls ColorCompat from `compat`.

The holders already extend `RecyclerView.ViewHolder`. The withdrawal holder's fields are titleText, bodyText, methodText, timeText, statusText, amountText and iconView. The adapter still writes nameText, numberText and dateText on it, so those references cannot resolve. The ranking holder probably uses the same generic names, and the ranking code still writes nameText, prizeText and rankText. I still need to confirm that holder's declaration. ColorCompat now lives under `app.compat`. All of these are compile failures, not behaviour bugs.

I will extend `RecyclerView.Adapter` directly and import the nested androidx `ViewHolder`. I will not keep the custom base class as a shim. The other adapters in this migration, such as the match and notification adapters, move to the same base, so a separate layer would only add indirection. The create method has to take the standard `(ViewGroup, int viewType)` signature to override the framework method. `viewType` stays unused, because row type is fixed per adapter instance by `kind`. I will fix the adapter's references rather than putting the old field names back on the holders, since other code may already rely on the generic names.

The renames must keep each view id paired with its current role. In the ranking layout, 2131362588 becomes titleText and still shows the player name. 2131362582 becomes bodyText and still shows the integer winnings with " TK". 2131362178 becomes footerText and still shows the 1-based rank. In the withdrawal layout, 2131362277 (titleText) shows the name, 2131362241 (bodyText) shows the number, and 2131362537 (timeText) shows the date. Amount, method, status and icon are unchanged. The existing logic keeps the same semantics:
- The rank is position + 1, so the list must be pre-sorted.
- An empty avatar shows the placeholder.
- The withdrawal amount is parsed as a double and rounded half up.
- The bKash branch picks the method icon as it does now.

Other things still need a look. The item-count override has to carry the androidx name, getItemCount. The bind method has to match `onBindViewHolder(ViewHolder, int)`. The payment holder built in the kind 0 branch needs the same check against its current fields. Any call site that set this adapter through the old base class should work unchanged when it passes it to `RecyclerView.setAdapter`, but I need to confirm that.

A test should confirm that each kind creates the matching holder type, since the bind cast depends on it. For a ranking row at position 0, it should check:
- footerText reads "1"
- titleText has the name
- statsText reads "Wins: … | Kills: …"
- bodyText shows the truncated winnings plus " TK"

For a withdrawal with amount "12.5", amountText should read "13", titleText, bodyText and timeText should carry name, number and date, and the bKash method should select its icon.